PadPayFragment no longer compiles against the reworked PayLoader contract that pay chains now use. A pay chain needs to get the hosting Activity, report step status, route page requests through PayAction, and ask whether back is intercepted. The pad cashier must implement that contract so it builds and takes part in the pay chain again.

PadPayFragment implements PayLoader (it imports it alongside PayCallback) through the old methods: onPayPrompt taking a PayCallback listener, onPayState(int), and isPayable() returning true. PayLoader is now an interface with getHostActivity(), onStatusChanged(int), hideLoading(), onAction(String, String, PayAction) and interceptBack(). The old overrides no longer match it, so the fragment fails to compile. QiDouRechargeFragment and PayFlowController are moving to the same names, and PayDialogCallback is being replaced by PayAction in those flow files.

I keep the pad page's behaviour as it is and only rename. onAction and onStatusChanged stay empty like the methods they replace, and interceptBack keeps the old true return. getHostActivity is the one new method, and it returns getActivity(), which may be null once the fragment is detached, so callers in the chain probably need to check for that. hideLoading has to resolve too, probably through an existing method on BaseCashierFragment, and I still need to confirm that. The PayCallback import changes to PayAction. A compile of the cashier module covers this, and a small test can pin getHostActivity returning the attached activity and interceptBack returning true.